PhotoFilterActivity is heavier to read than it needs to be. The filter list setup declares thirteen numbered throwaway variables whose only job is to be added to a list. The save path builds its file name in several steps, reassigning one string. ExitDialog declares a window variable it uses only once. None of this changes behaviour, but it adds noise and makes the class harder to review and extend. The photo editor screen is being tidied the same way. The wanted outcome is a shorter, clearer class in which the filter list, saved file names and exit dialog all behave exactly as they do today.

Right now prepareFilterData builds each entry as a local variable (fi, fi2 through fi13), adds it to filterItemList, and never refers to that variable again. Only the first entry, "Orignal", is marked selected; the rest pass false. The method then calls fAdapter.notifyDataSetChanged(). The numbered locals carry no meaning. They invite copy-paste slips, such as adding the wrong variable or skipping a number, that are easy to miss in review.

The plan for prepareFilterData is to pass each new FilterModel straight to filterItemList.add. The order must stay exactly as it is, because the adapter shows entries in list order and index 0 is the selected "Orignal" entry. Every drawable, label and boolean has to carry over unchanged. That includes the spellings "Orignal" and the R.drawable.originl and R.drawable.feeting names. Fixing those is a separate concern, and doing it here would make this tidy-up no longer behaviour-neutral. I considered a data-driven array of drawables and labels, but for thirteen fixed entries, direct add calls are just as clear and lower risk.

In the save code, fileName starts as "PhotoEditor_", currentDateandTime holds the formatted date plus ".jpg", and the two are then joined. I will build the name as one expression from the same prefix, the same SimpleDateFormat pattern "yyyyMMdd_HHmmss" and the same ".jpg" suffix. The resulting name is identical. The surrounding logic stays the same: the directory is created under the external storage root with the app name, and an existing file of the same name is deleted first.

In ExitDialog, the Window local only serves to set a transparent background. I will call dialog.getWindow().setBackgroundDrawable directly. The Window import must stay, because Window.FEATURE_NO_TITLE is still used on the next line. The call order also stays the same: the background is set before requestWindowFeature and setContentView. getWindow could in principle return null, but the current code dereferences it just the same, so this step leaves that exposure as it is.

PhotoEditorActivity gets matching cleanups. The temp folder is assigned directly rather than through an intermediate File. isOnline returns the waitFor comparison directly. saveBitmap and getBitmapFromAsset drop their pre-declared nulls. Once getBitmapFromAsset stops holding an InputStream local, the java.io.InputStream import there becomes unused and should go. I should also check whether any imports in this class become unused, though probably none do.

There is no logic to test beyond proving nothing shifted. A check should confirm that prepareFilterData yields thirteen entries in the current order, with the current labels and drawables, and with only the first selected. It should also confirm that a saved file still follows the "PhotoEditor_" plus timestamp plus ".jpg" pattern in the same directory, and that the exit dialog still opens with a transparent background and no title.